When the order-status query fails, either because the server returns a nonzero code or because the request gets no response at all, the loading dialog on the order info screen stays open. The user sees an error toast but is left behind a spinner that never goes away. On failure the dialog should close, so the user can act again.

In the status-reply handler, a reply with code 0 whose first order item has a status other than 90 sends another orderStatus query for the same order, and a 90 closes dialogLoading and finishes with RESULT_OK. A nonzero code only shows the server's message, or a fallback toast if the message is empty. A null baseBean only shows "网络连接失败". Neither failure path touches dialogLoading, so the spinner stays up forever. I will cancel the dialog in both branches before the toast, guarded by isShowing() the same way the success path does.

I am leaving the re-polling on code 0 as it is. Only the failure exits change, and I am updating the comment so it says the 90 rule applies to successful replies. A test should pin down three cases: a nonzero code, a null response, and a status of 90. The first two must leave the dialog closed and the activity still running. The third must still close the dialog and finish with RESULT_OK.